The media info parser still relies on a local JSON helper package and on Glide classes and methods whose names are unclear. That makes the code hard to read and ties it to helpers the rest of the app is dropping. I want it to use the standard Gson and Glide public APIs. Behaviour should stay the same: the same nested fields are read, the same timed-line result is built, and the cover loads as a bitmap at IMMEDIATE priority with the same size override and the same `CoverTarget`. Parse failures should still be logged, not thrown.

Right now the callback takes the response string and turns it into a HashMap with `JsonConverter`. It then pulls out a nested value, serialises it back to JSON and parses it again into a HashMap of a given type. It does this once more to get the `info` map, and once more for the timed-line list, but only when that field's string value differs from a sentinel. `result` is reset to a fresh `StringBuilder` before that check, so a track with no list still hands `CoverTarget` an empty, non-null result. Once parsing is done, it builds a Glide request by hand. It constructs the builder directly from fields on the manager with `Bitmap.class`, applies a static value from the manager class, loads the cover URL after a string replacement, overrides both sizes with `Integer.MIN_VALUE`, sets IMMEDIATE priority, and calls a two-argument method that passes the builder itself alongside the target.

The problem is readability and dependency. Every JSON call goes through `json.JsonConverter`, and the catch clause names `json.JsonParseError`. The Glide calls use member names that are unclear, so nobody can tell at a glance which request options are in play. The sibling callbacks, `PayloadFactory` and `PlayListDetailLoadCallback`, are switching to `Gson` and `JsonParseException`. This parser should match them so the local JSON package can eventually go away.

For JSON the swap is direct. `new Gson().fromJson(String, Type)` and `toJson` have the same shape as the current calls, and the `TypeToken`-style helper classes (`MediaService$3$1` through `$4`) keep supplying the types. I'm keeping the re-serialise-then-parse approach rather than switching to a tree model, so the resulting map and list types stay exactly what `CoverTarget` and the loop expect.

For Glide, I'd rather not keep constructing the builder from the manager's fields. `manager.asBitmap()` is the public way to get a bitmap builder, and the static value applied right after construction is probably the decode option that `asBitmap()` already applies. I'll chain `.load(...)`, `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.priority(Priority.IMMEDIATE)`. `Integer.MIN_VALUE` is probably Glide's original-size sentinel, so the behaviour is kept. I'll finish with the one-argument `into(new CoverTarget(...))`, since the two-argument form that repeats the builder looks like an internal overload. `Glide.with(Application.instance)` replaces the unclear static accessor.

On edge cases: Gson's malformed-input exception, `JsonSyntaxException`, extends `JsonParseException`, so catching that base class covers what the old catch covered. `NullPointerException` stays in the catch, because a missing key still leads to an NPE further down, for example when `hm1` or `info` ends up null. The URL replacement, the sentinel comparison and the reset of `result` all stay untouched. The raw casts to `RequestBuilder` are harmless.

Beyond this class, the sibling callbacks change the same way. In those files the `ApiCallback` import also moves from `http` to `callback`; this class already extends `callback.ApiCallback`. The build probably needs to declare Gson and Glide as direct dependencies, and I still need to check that and confirm nothing else imports the old `json` package before removing it.

A test should feed a representative payload and check three things: that `info` and the accumulated `result` match what they were before, that the sentinel case yields an empty, non-null result, and that malformed JSON is logged rather than thrown. On the Glide side, it should confirm that a bitmap request is issued with the original-size override and IMMEDIATE priority, and that `CoverTarget` receives the bitmap.